The first-time setup wizard's "next" handling calls the form's page logic through opaque numbered names like step2 through step8, doNextStep and saveValues. Nothing says which page each one shows. The form is being reorganised around renamed session stores, so each page operation should get a name that tells what it does. The flow stays the same: store the current page, advance, and after page 8 save the settings and open the main tab view.

Right now onClick calls setup.doNextStep(setup.step) to store the current page's values, then increments setup.step. If the step exceeds 8, it calls setup.saveValues(), builds an Intent for Entry_MainTabView and starts it. Otherwise a switch on steps 2 to 8 calls setup.step2() through setup.step8(). Step 9 matches no case. The names hide the content: step4 is really the weight, height and sex page, step7 is an informational page, and step8 is the all-done screen. I want names on Form_FirstTimeSetup that describe each page: points type, units, weight/height/sex, activity options, daily value, info, all done. I also want separate names for storing page values and for saving settings.

The save routine in Form_FirstTimeSetup already works through an explicit setup parameter, writing setup.app.sessions[11] and the preferences. So I'm making the page helpers static, with the activity passed in the same way, rather than just renaming instance methods. That keeps the form's logic together with one consistent calling style. The order has to stay exact: store, then increment, then the >8 check before the switch. Other callers of the old method names probably exist and still need a look, and the new helpers must be visible to this package-level listener. A test should click through all pages and check three things. Each click stores the previous page before the next one appears. The eighth click saves the settings and launches the main tab view. Nothing in the switch runs for step 9.